The suggestion builder sorts its lists and copies map keys through helper classes with unclear names, and nobody can tell what they do without digging into them. These should be replaced with the ordinary Kotlin collection calls that mean the same thing. Suggestion ordering and the top-8 limit must not change, because users see these results directly.

Today the builder sorts every index list longer than one element with a FrequencyComparator through l_2.O. It loops over out's keys through S.g_2.X, which probably takes a snapshot, since the loop body writes back into out. It also sorts the ranked scores with EntryComparator(3) before taking at most 8 words, and mergeAll sorts the found entries with the given comparator before merging them. The return values of l_2.O are discarded, so it must be an in-place sort. That matches CollectionsKt.sortWith, which sorts a mutable list in place and stably. CollectionsKt.toList gives a fresh list, so the key loop still cannot run into a concurrent modification. I could use Collections.sort and new ArrayList instead, but the other classes in this cleanup already call CollectionsKt, so using it here keeps the code consistent. I'll leave s_2.L alone because its meaning still needs a look.

The import of S.l_2 becomes kotlin.collections.CollectionsKt. The size > 1 guard stays, even though sorting a single element does nothing. A test should check that ties keep their input order, which depends on the sort being stable. It should also check that each key holds at most 8 indices, that at most 8 words come back, and that mergeAll merges entries in comparator order.